In the global dialog activity, the private helpers behind the cancel/close and confirm buttons have misleading names. The cancel/close path shows the ignore-install confirmation, and the confirm path builds and sends a whitelist request. Yet their names suggest activity transition overrides. Readers misjudge what the buttons do, so the names should say what each path actually does.

In setListeners, cancelButton and closeButton both call overrideExitTransition, and confirmButton calls overrideEnterTransition. Neither method has anything to do with transitions. overrideEnterTransition builds a list of OKCWhiteInfo, sets the mac on it and sends the whitelist request. Its doc comment already says that success opens the waiting screen, a failure result shows a toast, and an exception leaves the dialog open. overrideExitTransition shows a DialogUtils dialog with the coziest_tip and ignore_install strings. The names also look like the framework's Activity transition methods, which invites confusion. I'll rename them to addToWhiteList and confirmIgnore. Then the existing comment ("Cancel and close both go through the ignore confirmation. Only confirm sends the whitelist request") reads true against the calls.

This is a pure rename. The bodies and the listener wiring stay the same, so behaviour doesn't change. Both methods are private, so only the call sites in setListeners need updating. I'll do the same cleanup where InstallMessageActivity, StaDeviceDetailActivity and HistoryMessageActivity reuse misleading names such as overrideExitTransition and unlockScreenOrientation, and fix the HistoryMessageActivity comment that mentions the old name. A test should still pin down the wiring: cancel and close show the ignore dialog without sending a request, and confirm sends exactly one whitelist entry with the activity's mac.